The submission-grading use case, like its sibling use cases, calls RxJava 1 through unclear single-letter names such as Subscriptions.b, .g0, .S, subscriptions.a and subscriptions.c. These are unreadable and are not the library's public API. The use cases should use the standard, readable RxJava calls with the same behaviour.

Right now PostProjectCardSubmissionGradeUseCase starts its subscription field with Subscriptions.b(). In executeUseCase it chains .g0(Schedulers.from(mThreadExecutor)) and ?.S(mPostExecutionThread.getScheduler()) before subscribe, adds the result with subscriptions.a, and in unsubscribe calls subscriptions.c() after super.unsubscribe(). From where they sit, these map to Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear. I'm using clear rather than unsubscribe on the composite, so the use case can still take new requests after teardown, as the current call probably intends. Each call still overwrites the single field and adds to the set, so every in-flight grade request gets released.

The same renaming has to go into the other project-card and channel use cases. Everything should keep its current structure and only the calls change. A test should check two things: the subscriber receives its result on the post-execution scheduler, and unsubscribe disposes every request that is still pending.